An EPG programme handed between screens loses its catch-up status and always arrives as not catch-up, so catch-up actions disappear after navigation. A programme with no start or end time can also crash the app when its dates are read. Catch-up status should survive being passed along, and missing times should fall back to the current time, the same as unparseable ones.

The Parcelable write method in Epg writes channelId, channelName and live, and the Parcel constructor reads them back in the same order. The isCatchUp field is never written, so any Epg rebuilt from a Parcel has it at its default of false, and isCatchUp() then gives the wrong answer. I'll write it as a byte after live and read it back in the same position. Both ends must stay in step or every later field is corrupted. Appending at the end keeps the earlier fields where they are.

The start and end date getters parse startTime and endTime with SimpleDateFormat and, on a ParseException, return new Date(), so a bad value reads as "now". A null string probably makes parse throw a NullPointerException, which gets past that catch. I'll catch it in the same clause so a null gets the same documented fallback. Checking for null before parsing would also work, but catching it keeps one fallback path. Tests should round-trip an Epg through a Parcel with isCatchUp true and with it false, and check that a null start or end time gives roughly the current date instead of throwing.